MeaTokenPlatform.register is meant to register the device, but it currently starts a payment instead, and its listener parameter is named for payments. Callers asking to register get payment behaviour. Register should perform device registration and report the outcome to the listener it is given.

Right now MeaTokenPlatform.register takes cardId, sessionId and a listener called startPaymentListener, then calls getInstance().startPayment(getAppContext(), ...). The Javadoc says it registers the device, so the static entry point is wired to the wrong instance method. The WalletSdk method with this signature (context, two strings, listener) is being renamed from startPayment to register in the same effort. That means the static wrapper has to call register, or it won't compile against the renamed method. I'm also renaming the parameter to registerListener so the name matches what the method does.

The error path stays as it is. getAppContext() can throw NotInitializedException, including when an instance was set through setInstance without initialize. In that case the listener still gets error code 101 through ListenerNotifier.notifyError. Any other callers of WalletSdk.startPayment probably need a look after the rename. A test should check that register delegates to the instance's register with the same arguments. It should also check that it reports 101 to the listener when no context has been initialized.